The realm that runs a profile's device connections no longer builds against the reworked connection and profile layers. The network helper, the lookup of a profile's installed connection description, the listener callback for a terminated connection, the queue lifecycle calls, the handler's connection config and the type of an address's refresh interval have all changed. The realm needs to use those current APIs and keep the same behaviour: it should still find the profile's connection description by profile id, report the same messages to the user, schedule periodic reads at the same interval, and react to network and Wi-Fi changes as before.

Today the realm resolves its connection description through the old metadata type's loadAll and keeps the first entry whose profileId matches the profile. It drives each connection queue with start, destroy and reconnect, and it overrides onConnectionTerminated to show "Connection was terminated.". It reads a handler's config through getConnectionConfig(), passes address.refreshInterval straight into scheduleAtFixedRate, and reaches the network helper as a bare NetworkHelper object. None of these match the surrounding code any more, so the file fails to compile rather than misbehaving.

I am fixing each point at its call site and leaving the logic alone. The profile lookup moves to ProfileUri.CREATOR.listInstalled(), still filtered with firstOrNull on profileId == profile.id, so the result and its nullability stay as before and the ConnectionFactory call keeps receiving the same value. The ConnectionHandler base now declares connectionConfig as an open val, and Kotlin will not accept a get-prefixed call on a Kotlin property, so the three places that build indication messages switch to property access. The messages themselves, "No more KNX tunneling connection slots available." and "Could not start ConnectionHandler", stay word for word. The error-code check also stays: E_NO_MORE_CONNECTIONS still goes to onFrameSent and every other error still goes to onIndication.

The listener callback is now named onReset, so the override follows that name. The body still posts "Connection was terminated." with the same config. The queue methods are probably now start2, destroy2 and reconnect2 on the queue class. I still need to check that those are really the queue-level counterparts of the old calls and not handler methods with different semantics. The handler base, for example, has start and stop2 but no destroy2. I could add forwarding methods under the old names on the queue, but that keeps two sets of names alive, and this layer is clearly being renamed as a whole. Calling the new names directly is the cleaner choice.

For the network helper I am using NetUtil.INSTANCE. The KNX handler now reaches it the same way, so every caller stays consistent. The broadcast receiver still reads activeNetworkInfo2 from it, and the Wi-Fi SSID check still reads wifiSsid. That check only reports a change once lastWifiSsid is non-null and differs from the new value, and I am not touching that condition.

The refresh interval appears to have become an Int. The schedule call now converts it with toLong() for both the initial delay and the period, and the unit stays TimeUnit.MILLISECONDS. As the comment says, the first read still comes one full interval after scheduling and then repeats every interval. The conversion widens the value, so no interval that fits the field gets truncated.

Other files still need a look. Anything else that implements the listener interface has to rename its override as well. Other callers of the old metadata lookup or NetworkHelper will break in the same way. A test should confirm that the realm finds the right description among several installed ones by profile id, and that a periodic read fires once per interval in milliseconds. It should also confirm that onReset and onHandlerError produce the unchanged message texts with the handler's config attached, and that tearing down the realm calls the queue teardown exactly once per queue and unregisters the network receiver only when it was registered.